The SharedPreferences key names used by the preferences helper are typed out as string literals in several places: "sp_note_list", "sp_theme" and "is_first_launch". The theme utility repeats "sp_theme" on its own. One typo in any copy would silently read or write the wrong entry. The keys should be defined once and shared by every caller. The stored key values and the defaults must stay as they are, so existing user settings still load.

Right now SPHelper builds its keys inline. getNoteList and setNoteList both spell "sp_note_list", and setThemeStatus writes "sp_theme". ThemeUtil.getCurrentTheme reads the theme by passing its own "sp_theme" literal to getThemeStatus, so the write and the read only agree because two separate strings happen to match. isFirstLaunch and setFirstLaunch both spell "is_first_launch". I want one home for these names. There is a constants class, C, in com.almefen.memobook.constant, and I'll use it. SPHelper and ThemeUtil will both reference it rather than keep private copies, because the theme key is shared across classes.

The constant values have to equal the current literals exactly, or installed apps will lose their stored list mode, theme and first-launch flag. Behaviour should otherwise stay the same. getNoteList still falls back to DEFAULT_NOTE_LIST, isFirstLaunch still defaults to true, and the theme read still defaults to 0. While I'm in there I'll tidy the missing space after the comma in the first-launch calls. Other callers that pass key strings, such as other getThemeStatus users, probably exist and need a look too. A test should write each value through SPHelper and read it back, including a theme read through ThemeUtil.getCurrentTheme. It should also assert that the constants equal the old key strings.